The download list row binding depends on an interface `a_2` and a helper `b_2.a` from package `y1`, whose purpose can't be read from the names. The grid item binding and the view holders that use these bindings are being moved onto the standard AndroidX view binding types and the project's own base holder. Until the list row binding follows, it stays tied to the opaque types, and it won't fit with the holders that now expect ordinary view bindings. The row should be an ordinary view binding whose child lookups behave exactly as they do today.

The row binding class holds a `ConstraintLayout` root plus a progress frame, three image views, a circular progress indicator and five text views. Its bind step runs inside a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `b_2.a(id, root)`, casts it, and breaks out of the block if the result is null. Whatever follows the block uses `id` to report the first missing child. The class also implements `a_2`. I can't tell what `a_2` and `b_2` are from their names. They probably match the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, but I still need to check that `a_2` asks for nothing beyond a `getRoot()`-style accessor, which the class presumably already provides.

The need is consistency. The grid item binding is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The linear view holder is switching from `ItemFilesDownloadLinearNewBinding` to this class and from `qh.BaseViewHolder` to `multitype.BaseViewHolder`. If this class stays on `a_2`, it probably won't satisfy whatever binding bound that holder machinery now expects. I'll swap the interface and replace every lookup with `ViewBindings.findChildViewById(root, id)`.

The one trap is argument order. The old helper takes `(id, root)` and the AndroidX one takes `(root, id)`, so every call site has to flip. Rather than wrapping the old helper, I'll call the library directly, as the grid binding does. That keeps the two bindings identical in shape and avoids keeping the `y1` types alive. The control flow stays exactly as it is: the same ids, the same order and the same null checks, with `tv_artist_name` still required. The first-missing-id reporting is unchanged. The casts stay explicit even though `findChildViewById` is generic, which matches the sibling file.

Other work still needs a look. Any remaining callers that treat this binding as `a_2` will need updating, and the AndroidX viewbinding dependency must already be on the classpath for this module. A test should inflate the row layout and check that each field resolves to the right view type. It should also remove one child, for example `tv_title`, and confirm inflation fails and names that id. Finally, it should confirm that the view holder's `binding` property yields this class with the expected root view.